In single-player, the client and the integrated server both look up the per-level wind and weather simulation at the same time. The lookup map is unsynchronized and meant for one thread, so concurrent access can corrupt it or return the wrong simulation. Lookups need to be correct from both threads.

Right now WindsSim keeps its simulations in a static WeakHashMap keyed by Level. The doc comment says the map must be used from a single thread. That assumption breaks when a game runs an integrated server, because the client level and the server level tick on separate threads and both call forLevel and getOrNull. forLevel is worse than a plain read: on a miss it builds a sim and puts it into the map, so two threads can race on the table's internals. A WeakHashMap also expunges stale entries during ordinary get calls, which means even getOrNull changes the map. I'll make both static methods synchronized and update the comment to say why. I'm not switching to a concurrent map, because I want to keep the weak keys that let an unloaded level's sim be collected, and the map is small with cheap lookups.

Other shared static state probably has the same problem. The column cache in CloudCoverage stores results by coordinates and time only, so the client level could read a value computed for the server level. That cache should also record the level for each entry. A scenario test should give the client sim clear weather around a column and then check precipitation at that column on the server and the client in the same tick. It should confirm that each side answers from its own sim.